The bring-into-view handling in ActionDispatcher does not compile against the real Compose foundation library. Branches 2 and 9 are written against types whose names are unclear and do not match Compose's bring-into-view responder and content-in-view scroll machinery, so neither branch can work with real nodes. Branch 2 turns a child's bounds into the rect to reveal. Branch 9 resumes pending bring-into-view requests once they are fully visible and recomputes the scroll target. Both should work directly on Compose's own nodes and keep their current semantics: null handling, ordering and the error raised before placement.

In branch 2, the dispatcher casts its arguments to ViewRequestNode, LayerCoordinator and BoundsProvider. It asks ViewRequestNode.boundsFor for the child's rect and reads the node's container. It fails with an illegal-state error if container.placement equals PlacementState.unplaced. Otherwise it takes offsetToReveal with a zero offset, XORs the packed long with 0x8000000080000000 and translates the bounds by the result. Branch 9 casts to ScrollContainer, ValueRef and ScrollSpec. It walks pendingRequests from the end, calls ScrollContainer.isFullyVisible with trailing arguments 0, 0, 3 whose purpose is unclear, and resumes continuations with a bare Unit. It then clears focusPending and sets the target from targetFor. None of these types line up with Compose, which is why the file cannot be built against it.

The real counterparts are BringIntoViewResponderNode, whose responder is a ContentInViewNode, plus LayoutCoordinates, a () -> Rect? provider, UpdatableAnimationState and BringIntoViewSpec. Several of these members are internal to the foundation library. Rather than reimplement them, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call them directly. Copying the logic would drift from the library's actual behaviour, and matching that behaviour is the whole point.

For branch 2, ViewRequestNode becomes a small helper object whose boundsFor takes the responder node, the child coordinates and the provider. It returns null when the node is detached or not yet placed, when the child is detached, or when the provider yields nothing. Otherwise it translates the rect into the responder's coordinates. The XOR flips the sign bit of both 32-bit halves, which for packed floats means negating x and y. So I replace it with unary minus on the Offset returned by relocationOffset, passing container.viewportSize and IntOffset.Zero, and keep the comment in plain terms. For the placement check I use viewportSize == IntSize.Zero as the "not yet placed" signal, raised through Preconditions.failState with the same message. I should confirm that failState is the right entry point for an illegal-state failure. It probably also needs a look whether a placed container with a genuinely zero viewport can reach this path, because it would now throw.

For branch 9, the queue becomes bringIntoViewRequests and each entry becomes a ContentInViewNode.Request. Bounds come from currentBounds, and visibility comes from isMaxVisible invoked inside with(container), since it is a member extension. The continuation must be resumed with Result.success(Unit). Passing a bare Unit to resumeWith does not express a successful result. Focus tracking maps to trackingFocusedChild and getFocusedChildBounds, and the target to calculateScrollDelta with IntOffset.Zero. The unused units and marker locals become Offset.Companion and Result.Companion and have no effect.

The semantics must not move. In the request loop, null bounds count as visible. The first invisible request stops the loop, so earlier ones stay queued. The request removed is the same last one whose bounds were just checked. The focus flag clears only for non-null, fully visible bounds, so null leaves it pending. The target is recomputed on every run, even when nothing was resumed. Branch 2 returns null whenever boundsFor does.

Tests should cover several cases. Branch 2 should return the child rect translated by the negated relocation offset, and should throw the placement message while viewportSize is zero. It should return null for a detached responder or child. Branch 9 should resume only the trailing run of visible or null-bounds requests, in order from the end, and resume them with a successful Result. It should clear trackingFocusedChild only when the focused bounds are visible, and should always update the animation state's value.